On the indoor dashboard, when no usable noise reading is present, the sonometer title falls back to a string looked up by a hard-coded numeric resource id. That id does not reliably point at the sonometer title in the current build, so the fallback can show the wrong text or fail to resolve. The fallback should show the proper sonometer title.

In WSDashIndoorModelMainInteractorImpl, the code sets model.noiseText from dashboardData.noise() when StationUtils.isDashValueGood says the value is good. Otherwise it uses StationUtils.emptyTwoSlashValue(). Then model.title takes one of two values. If noiseText is good, it is the upper-cased WSMesureUnit.getHumidityLabel of the parsed noise value. If not, it is BaseGuiApp.str(2131825342). That literal is a compiled resource id, and those ids are assigned per build. Nothing ties this number to a particular string, so it can point at the wrong entry or at nothing.

The fix is to reference the named resource, com.dordatix.dordatix.R.string.KW__WS_DASHBOARD_SONOMETER_TITLE. The compiler then resolves it to the right id in every build. Looking up the id by name at runtime would also work, but it gives up compile-time checking, so the R reference is the better choice. The other branch, which uses the humidity label, stays as it is. Other files probably carry similar hard-coded ids and still need a look. A dashboard test, like the widget-tap test that opens WSDashboardActivity, should confirm that a station with no noise value shows the sonometer title rather than some unrelated string.